In the add-member dialog for a group chat, a user may search for one customer, tick them, then search again for another and tick that one too. Nothing currently checks that the first pick survives the second search and that pressing the button adds both people to the group. Only the single-search path has coverage. I want a test that runs this multi-search flow against a fresh group holding only the club, and confirms both customers are reported as added, in the order picked, and both appear as channel members afterwards.

The test class sets everything up in its setup method. It creates a group, builds a `ChannelState` whose `channelId` is that group and whose `items` are "facility-101" and Jamie, and passes it into `AddChatMemberViewModel`. That `ChannelState` is a local variable, so no test can reach it later. The existing test only adds Morgan from one search. Jamie is already a member there, so that group can't show two people being added at once.

For the new case I need a group holding only the club. I'll create it inside the test with `provider.createGroupChannel(listOf("facility-101"), "Sunday pairs", false)` and point the view model at it. The lightest way is to promote `channelState` to a `lateinit` field and set its `channelId` and `items` in the test. Building a second view model would repeat the long setup chain. This only works if the view model reads `channelState` when it acts, not once when it is built. I think it probably does, since setup assigns `groupId` before building it, but that is worth a look.

The flow is timing-sensitive. After the Morgan query, the loaded state may still hold Jamie's results for a moment. So each wait must match the exact customer names: only "Jamie Fairway", then only "Morgan Birdie". Otherwise I could select a stale row. After each `onCustomerSelect` I wait for `selectedCustomerIds` to reach size 1, then size 2. That second wait is the heart of the test: a new search must not clear the earlier pick.

Then `onButtonClick`, and I check two things. First, the `MembersAdded` event lists Jamie then Morgan. That assumes the event keeps selection order, which is probably true but is something the test will pin down. Second, the channel details from the provider list "facility-101", Jamie, Morgan, so the members really reached the channel and didn't just appear in the event. The existing test already ends by checking channel members this same way, so it stays as it is.